The delete-from-listing tests in the advertisement, trade licence, kolagaram and panchayat staff survey suites are unreliable when they run after other tests. A snackbar left showing by an earlier test is never dismissed under Robolectric, so the next one never appears. Each listing test should start from a clean snackbar state.

Each listing test opens its activity, searches, then triggers a delete (a click on delete_image for advertisements, a swipe for the others) and confirms with btn_yes in the latest ShadowDialog. Robolectric drops the snackbar's timeout along with the looper when a test ends, so Material's snackbar manager probably still counts an earlier test's snackbar as current. A new snackbar waits behind it, held only weakly, and the assertions that depend on it then fail or flake. Clearing the manager's internal state through reflection would reach into library internals. Instead I can add a small helper to SurveyTestSupport that builds and shows a throwaway Snackbar on the listing's coordinator layout, idles the main looper, dismisses it and idles again. That pushes any stale snackbar through the public API.

Every affected test then calls the helper right after open() and before search(), passing its own coordinator layout: advCoordinatorLayout, tradeCoordinatorLayout, or coordinatorLayout. Calling it when nothing was left behind should do no harm. The tests should show that the delete flow passes whatever order the suites run in.